Flinging in the image viewer can crash the app. When the gesture detector misses the initial down event, the fling callback receives a null first event and calls methods on it. A fling in that state should be ignored quietly instead of crashing.

Right now onFling in ImageViewGestureListener calls getPointerCount() on both motionevent and motionevent1 with no checks first. It only hands a third of the velocity to touchView.flingBy when both counts are at most one and no scale is in progress. The platform GestureDetector can pass a null first event when it never saw the matching down, which is the same case the onScroll handling already allows for. When that happens the pointer-count call throws. I'll put null checks on both events at the front of the existing condition, so a missing event makes the method return the default false without flinging. I'm not trying to rebuild the fling from the second event alone. Without the start event, whether the gesture was single-pointer can't be judged reliably, so skipping that fling is the safer choice.

This goes together with the PinchGestureDetector fixes, which correct the sign in the raw-offset math and add a guard on edge moves that have only one pointer. Both come from the same multi-touch edge cases. A test should call onFling with a null first event and check that it returns false with no exception and that flingBy is never called. It should also confirm that a normal single-pointer fling still scales the velocity down by three.